The men's sprint hurdle review screen takes its scoring mode from a configuration class in the older `labels` package, using a field that the rest of the app no longer shares. The women's screen gets its value from a separate table-id constant. So the two screens may not agree on which scoring mode is active, and the men's screen probably no longer builds against the current `app.labels` classes. Both screens should read the same shared scoring mode and pass it to `EventScoring`, so that men's and women's hurdle results are scored the same way.

Today `rev_m` imports `ScoringConfig` from `labels` and uses `ScoringConfig.selectedTag` in two ways. It compares the tags of `icon35` and `icon36` against it, and it passes it as the mode argument to `EventScoring.calculatePoints` for "SprintHurd"/"m". `EventScoring` already comes from `app.labels`, so the configuration is the one piece still pointing at the old package. The women's counterpart, `rev_w`, passes `TableIds.sprintHurdleTable` instead. That means the two genders feed `calculatePoints` from different sources.

I'll switch the import to `app.labels.ScoringConfig` and use its `mode` field everywhere `selectedTag` appeared. That covers both the tag comparisons and the scoring calls. `rev_w` gets the same field in place of the `TableIds` constant. I'm choosing this over keeping a per-screen table constant so that one value decides both which icon counts as selected and which mode is scored, for both genders.

The branch logic in `rev_m` stays as it is:
- The icon35 path gives -1 above 69, scores ages 50 to 69, and gives -1 for ages 35 to 49.
- The icon36 loop still checks thresholds from 109 down in steps of 5.

The `(Integer)` cast on the tag still throws if a tag is set to anything else. I still need to check how `mode` is declared. If it is a boxed `Integer` rather than an `int`, the `==` comparison would compare references, not values.

Other callers of `ScoringConfig.selectedTag` or `TableIds.sprintHurdleTable` need checking too. A test should set `icon35`'s tag to `ScoringConfig.mode` and check three cases:
- Age 70 returns -1.
- Age 55 reaches `calculatePoints` with that mode.
- Age 40 returns -1.

It should also confirm that the men's and women's screens pass the same mode.